The start, pause, resume and cancel methods of DpsDownloadTask lock on the task's own status field, and that field is reassigned inside the locked block. Two threads calling these methods at the same moment can therefore hold different locks and interleave status changes. The runnable may then get contradictory commands. Each task's status transitions need to be mutually exclusive.

Right now start, pause, resume and cancel all do synchronized (_status), and start and cancel then assign a new value to _status inside the block. The monitor is whatever enum constant _status pointed to at entry. Once a thread changes it, another caller locks a different constant, so cancel and start can run at the same time. Worse, enum constants are shared across the whole process. Every task whose status is DOWNLOADING contends on the same monitor, and any other code that syncs on those constants would contend too. The CANCELLED checks in pause and resume, and the guard that keeps a second cancel from reaching the runnable, only hold if these methods exclude each other.

The fix is a dedicated private final Object _statusLock for each instance, which all four methods synchronize on. I prefer that to making the methods synchronized on this, because external code could lock the task object and interfere. The method bodies stay as they are. I should still check whether anything else reads or writes _status outside these blocks, perhaps the runnable calling back. A useful test hammers cancel and start or resume from several threads on one task and asserts the runnable sees a cancel at most once. It should also check that two tasks no longer block each other.